The level's starting time or move limit is stored on the board state in a field called `columns`. That name suggests a grid dimension, and it misleads anyone reading the loader, timer, progress tracking or analytics code. Give it a name that says what it holds: the level's starting limit. Loading and gameplay must behave exactly as before.

Right now the level loader resets `columns` to 0 with every other per-level value. It then sets it from ss2 (bytes 272–273) when the limit kind is TIME, or from ss3 (bytes 274–275) when it is MOVES. For any other kind it stays 0. The value has nothing to do with board width. `ProgressTracker` seeds `baseline` and `timeRemaining` from it, `TimeBar` uses it as `maxTime`, `TimerAction` caps arcade time at it, and the analytics events already send it under the key "StartLimit". That key is the natural name, so I'm renaming the field to `startLimit` and the getter to `getStartLimit`. Keeping the old getter as an alias would just leave the confusing name around.

This is a pure rename. Every caller has to move with it: the popups, the dialogs, the arcade screen, the timer bar, the timer action, the progress tracker, and the tests that assert on it (LevelFileTest, AssetsTest, PauseTest). I'd also still check the `ProgressTracker` doc comment, which mentions "columns". The existing tests should pin the same values as before: a moves limit of 20 for World 1 level 1, 90 seconds for World 1 level 10, and every level's limit above zero.